The personal info screen refers to its libraries through short, unclear names such as `b.ab`, `converter.d_2`, `h().a(true)`, `CropImage.a(...)` and `response.c()`. It also uses account session accessors that don't line up with the session class. The screen is hard to read and doesn't fit the real OkHttp, Retrofit, support library and image cropper APIs. It should use their real, readable APIs and the current session accessor names.

Separately, the email edit field should bring up a proper email text keyboard. The screen's behaviour otherwise should stay exactly as it is.

Right now PersonalInfoActivity builds its request bodies as `ab`. It sends updates by calling `.a(new d_2<...>)` and handles results in two overloaded `a` methods, one taking `b_2` plus `l` and one taking `b_2` plus `Throwable`. It checks `response.c()` and reads `response.d()`. The action bar, the alert dialog builder, `CropImage` and the permission check use equally unclear single-letter calls. None of this says what it does. I'm fairly sure these map to OkHttp's RequestBody, Retrofit's Call, Callback and Response, and the support library's ContextCompat and action bar. I'm also fairly sure the sibling activities (ShelfManagementActivity, OrderRequirementActivity, ReportErrorActivity) are moving to the real APIs in the same way.

The fix is a name-for-name move to the library APIs, keeping the control flow identical. `ab` becomes RequestBody. `.a(new d_2<...>)` becomes `enqueue(new Callback<...>)`, with `onResponse` and `onFailure` as the two callbacks. `c()` becomes `isSuccessful()` and `d()` becomes `body()`. `h().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. The builder calls become `setTitle` and `show`. The four `CropImage` uses become `startPickImageActivity` (twice), `getPickImageResultUri`, and `getActivityResult(...).getUri()`. The camera check becomes `ContextCompat.checkSelfPermission`.

I could wrap the Retrofit callback in a shared helper, since the gender, birthday, region and avatar updates all repeat the same dismiss, check, toast and log pattern. That would change structure on top of the renaming, though, and make review harder. I'll keep each anonymous Callback in place.

The session calls also need renaming. `getUserType()` becomes `getRole()`, `getPhoneNumber()` becomes `getPhone()`, and `getSalesman()` becomes `getSalesmanMail()`. I still need to confirm AccountSession exposes exactly these names.

I have to keep the role logic byte-for-byte. The salesman row binds only when the intent extra is set and the role is not 1. The QR code row hides for any role other than 1. The salesman text is filled only when the role is 0. That last rule relies on role 0 implying the row was bound, so `mSalesmanView` is never null there.

The gender dialog still pre-checks the stored gender and routes through `logout2`. Request codes 200, 203 and 2 in onActivityResult, and 0 for the camera permission, stay as they are. The permission result still opens the picker even when the permission is denied.

One real behaviour change is deliberate. The email intent currently passes `InputType.TYPE_TEXT_VARIATION_EMAIL_ADDRESS` alone. A variation with no class bits is not a proper text input type, so ChangeUserInfoActivity probably doesn't get an email keyboard. I'll OR in `TYPE_CLASS_TEXT`. The phone extra already uses `TYPE_CLASS_PHONE` and needs nothing.

Beyond this file, the other activities that still use the unclear names need the same treatment. I should check whether anything else calls the old AccountSession accessor names.

For tests, the main thing is that the screen compiles against the real libraries. Beyond that I'd pin down four things. The email intent carries the class-plus-variation value. A successful gender, birthday or region update changes the session only when both `isSuccessful()` and the body's `isSuccessful()` hold. A failure dismisses the loading dialog and shows the operation-failed toast. The salesman and QR rows show or hide by role exactly as before.